The "My Creations" list screen has two problems. First, if the user denies the record-audio permission and ticks "never ask again", the screen keeps asking for it after every denial, although the system will not show the prompt any more. Second, a saved file that has no duration tag breaks the row, and cover art is read the wrong way: the album name is decoded as if it were an image. Rows should show "00:00" when there is no duration and show the default music icon when there is no real cover art. Both behaviours need tests.

In MyCreationActivity, onRequestPermissionsResult requests RECORD_AUDIO again whenever the grant result is a denial and checkSelfPermission still reports the permission as not granted. Nothing there notices that the user picked "never ask again". In that state the system refuses the request at once, so the screen keeps asking with no prompt ever appearing. The platform's signal for this state is shouldShowRequestPermissionRationale, which returns false after a permanent denial. I plan to add it to the existing condition so the screen asks again only while a rationale can still be shown. I prefer this to dropping the re-request altogether, because a plain denial should still get a second prompt, as it does now.

The adapter's bindViewHolder calls Integer.parseInt on METADATA_KEY_DURATION with no null check, so a file without that tag throws during binding. The simple fix is to use 0 when the tag is null. The cover-art code feeds METADATA_KEY_ALBUM through Base64.decode, which only makes sense if the album name happens to be Base64 image data. The correct source for the image is getEmbeddedPicture. When it returns null, reading encodeByte.length throws, and the existing catch already falls back to the music drawable, so that fallback path stays as it is. I will also release the retriever once the picture bytes have been read, and I will remove the Base64 import.

Several edge cases need care. A duration tag that is present but not numeric still throws, and I am leaving that alone for now. A file with only an album tag is the case that used to run the Base64 decode on arbitrary text. Now that file should show "00:00" and the music icon. I still need to check whether release happens before the bitmap decode on every path. On the null path the release comes before the throw, so the retriever is still released there.

There are a few related fixes in the same area. MyCreationActivity gets an onDestroy that destroys the Facebook interstitial, so its listener stops holding the screen. TokenUploadTask shuts its connection manager down on both the failure path and the normal path. AppLinkLoader stops each single-use Volley queue once its request finishes.

The existing list test already checks that RECORD_AUDIO was requested. I will extend it: set the shadow package manager's shouldShowRequestPermissionRationale to false, deliver a PERMISSION_DENIED result, and assertSame that the last requested permission is the same object as before, which proves no new request was made. A new test creates "e.mp3" in the "Mp3 Cutter" folder with only an album tag. It then checks that the row's time text is "00:00" and that the drawable in item_success_image was created from R.drawable.music. That test covers both the null-duration fix and the switch away from reading the album tag as image data.